The math quiz result screen no longer builds against the current shared code. The `Resource` wrapper has moved to a new package. The quiz view model now exposes its kid, quiz and completed state as properties, not getter methods. The analytics helpers no longer take the fragment as a first argument. Score logging has changed. The ExoPlayer listener interface in use is outdated. The screen should compile against these APIs and behave as before: log the finish event with domain and duration, record the completed-quiz score, and enable the exit and restart buttons only once the quiz is complete and the video has ended.

The fragment shares a `QuizMathViewModel` with its hosting activity. Today it gets it through `getSharedViewModel` with an explicit `from` lambda that casts `activity` to `ViewModelStoreOwner`. It reads state through `getKid()`, `getQuizFromState()` and `getCompletedState()`. In `onViewCreated` it logs TEST_FINISH by passing `this` into `logFragmentEventWithBundle`, and it records the score with `ScoreTracker.addScore(this, ...)`. The player callback is an anonymous `Player.EventListener`. `Resource` comes from `app.common`. The surrounding code has moved on: the sibling activities and fragments now import `resource.Resource`, use `Player.Listener`, call the analytics helpers without a receiver argument, and read view model state as properties. This file is one of the callers left behind, so it no longer compiles.

The fix is to follow the new shapes, not to add adapters. `kid`, `quizFromState` and `completedState` become property reads. The `from` lambda goes away, because Koin's `getSharedViewModel` probably scopes to the activity by default, which is what the cast did. That default is worth a quick check so the fragment keeps the same instance as the activity. For scoring, I use the `logScore` extension from `FirebaseFunctions`, called on `requireActivity()`. Calling it on the activity rather than the fragment matches where score tracking now lives. `requireActivity()` is fine here because the fragment is attached by the time `onViewCreated` runs. The `ViewModelStoreOwner` and `ScoreTracker` imports are then unused and can go.

For the player, I switch to `Player.Listener` and keep the `onPlayerStateChanged(playWhenReady, playbackState)` override, as the other classes do. The gating logic stays as it is. On STATE_ENDED the buttons are enabled only if `completedState.value` equals `Resource.Success(true)`. That comparison relies on `Resource.Success` having value equality in its new package, which I should confirm, probably as a data class. If it lost that equality, the buttons would never enable. The duration math is unchanged. It is milliseconds since `createdAt` divided by 1000, and it falls back to roughly 0 when there is no quiz.

Some ordering has to hold. `observeViewModel` still calls `completeQuiz()` before observing `completedState` on `viewLifecycleOwner`, so both buttons stay disabled while the state is Loading. `kidId` stays lazy, so it reads `viewModel.kid` only on first use. Any other screen that still uses the old getters, the old `Resource` package or `ScoreTracker` needs the same treatment. That is worth a search across the project.

A test should pin down four things. Entering the screen logs TEST_FINISH once, with the math domain code and a non-negative duration. The completed-quiz score is recorded exactly once per view creation. The exit and restart buttons stay disabled until the quiz state is `Success(true)` and playback reaches STATE_ENDED. If the video ends while the state is still Loading or failed, the buttons remain disabled.